The backup module's shared types have moved. The schema version type, the platform enum and the backup JSON reader now live in new packages with new method names. UnsupportedBackupSchemaException still imports the old packages and calls the old methods, so it no longer compiles. It should build against the new types and still produce the same error messages.

Right now the exception builds its message from backup.SchemaVersion, backup.Platform and schema.BackupSchemaReader. It uses SchemaVersion.current(), SchemaVersion.describe(), BackupSchemaReader.getVersion() and BackupSchemaReader.getPlatform(). Those now correspond to entity.DataType, entity.Platform and app.backup2.BackupParser. The deserializer in the parent package already imports DataType and BackupParser with aliases back to the old names, so I'll follow that pattern here. Aliasing keeps the message-building code almost untouched. The alternative is renaming every reference, which would make this file diverge from its neighbour.

Under the aliases, current() becomes defaultType() and describe() becomes toSchemaVersion(), which returns the plain Int. getPlatform becomes findPlatform. For getVersion I'll call getSchemaVersion on the parser. That mapping probably needs a look: the deserializer calls getSchema, and I should confirm which of the two returns the number rather than the enum. Platform.ANDROID still exists, but its toString now gives "ANDROID", not its value "android". The existing "schemaVersio" typo stays as it is. A test should build the message with and without JSON and check both branches.